When a model leaves nothing for a criterion to cover (no state pairs, no arc pairs, no arcs), the coverage level written into the generated suite's Description tag should read 1.0 (full coverage). We need a regression test that fixes this for the state-pair, arc-pair and arc coverage criteria.

The existing test in CoverageCriteriaTest already checks the "Reached Covarage Level" text in the Description tag for a partially coverable model (10/11). It does not cover the degenerate case. When nothing is coverable, a reached level computed as covered over total probably becomes 0/0, which is NaN in float arithmetic. It could also come out as 0. Either way the description would be wrong, and depending on how the criteria loop until a target level is reached, generation might not terminate cleanly. I'm not sure what each criterion does today, so the test should pin the expected behaviour: an empty target set counts as fully covered.

To build that model, I remove the color and weather nodes from the root inside edit() and clear the arcs on speed's tag. Then I run each of StatePairCoverage(1), ArcPairCoverage(1) and ArcCoverage(0.95f) through generate. For each one I assert that the description contains "Reached Covarage Level: 1.0", keeping the existing misspelling because that is the text the code emits. I pass the details string as the assertion message so a failure shows what was actually reported.